The GPS timeout stream is named as if it carried "steady states" or "location enabled" status. In practice it fires only when GPS times out. Consumers misread the boolean, and a comment in the issue monitor has to warn that the meaning is inverted. Rename the stream along the whole path so it says what it carries.

Today FusedLocationTracker takes gpsTimeoutManager.getEnabledSubject() and exposes it as getSteadyStates(). PlatformLocationTracker does the same. GpsTimeoutManager only emits on that subject from checkTimeout(), and only when isTimedOut() is true. The value it pushes is the current enabled flag. TripRecorder names that value "steady" and calls locationUpdateSender.onTimeout() on it. GpsEventSubjects then publishes TRUE on a subject exposed as observeLocationEnabled(). GpsIssueMonitor maps true to TIMEOUT, and its comment has to explain the inversion. Each name describes something different from what the stream actually means.

I am renaming rather than adding a separate timeout stream, because every emission already is a timeout event. The LocationTracker interface, both trackers, GpsTimeoutManager, TripRecorder's consumer, DrivemodeLocationReceiver, GpsEventSubjects and GpsIssueMonitor all change together so the code compiles. The emitted values and the filtering stay exactly as they are. In TripRecorder the parameter becomes trackingEnabled, because the value really is the enabled flag. Tests should confirm that a timeout with the flag enabled still reaches onTimeout and maps to TIMEOUT.